The subscription-payment success dialog in the pending receipt observer no longer builds against the current project. Its dialog binding has a different OK button name, the plan name has to be passed through the binding's setter, the shared current-dialog slot is nullable, and the billing client now refreshes purchases under a different call. The success path must compile again and behave as before: show the plan name, close on OK or Back but not on an outside touch, and refresh active purchases after a successful validation.

On success, the observer inflates DialogSubscriptionpaymentSuccessfulBinding and sets planName as a property. It wires okButton to a NorleRaClickListener, stores alertDialog.create() in DialogUtils.currentDialog, and then styles that dialog and sizes its window to 85% of the screen width. Last, it calls googleBillingClient.refreshSubscriptions(). Several of those names no longer line up. The button's id in the layout is probably now btnOk, and the billing client exposes queryActivePurchases() for the refresh. currentDialog is a nullable, mutable shared field, so Kotlin cannot smart-cast it after the assignment, and the direct calls to setCanceledOnTouchOutside, show and window fail.

For the dialog slot I use !! right after the assignment, not a local val. The comment says the slot is shared and replaced, and the existing window check already reads the field, so I keep that shape. It was just assigned a non-null dialog on this path, so !! only states what is already true. I call setPlanName(planName) explicitly, which probably keeps the data-binding variable apart from any view field of the same name.

The billing method rename and the layout id have to match in their own files. That still needs a check against the billing client and the dialog layout. A test should pin down that a SUCCESS resource shows the dialog with the plan name, that it is cancelable but not on an outside touch, and that queryActivePurchases runs only on success, never on ERROR.